The camera controller no longer fits the rest of the gameplay code. It still reaches the player through the old main-entity wrapper and reads the touch point through getters, and neither matches how the gameplay view now exposes them. Other code also has nothing to ask the camera with. It cannot get the view's top-left corner or the current zoom on each axis, cannot tell whether the current node is an exit node, and has no way to start a camera effect from a skeleton event. The controller needs to build against the updated view and answer those questions. Otherwise tutorial and overlay code cannot place itself on screen.

Today `CameraController` gets its default target in three places: when `notifyListeners` resets the target before ticking listeners, when `start` picks a target for level 101, and in the update path when `target` is null for level 101. All three go through `GameplayView.mainEntity.getEntity()`. Node selection in `start` calls `node.contains2` with `GameplayView.touch.getX()` and `getY()`. The gameplay view is being reorganised alongside this work, so I want one accessor for the player and the touch point read as plain `x`/`y` fields. That is probably how the reworked view exposes them, but I still need to confirm both in `GameplayView`. The behaviour should stay the same: the player is still the reset target, and the first node containing the touch point still wins.

The other need comes from new consumers, probably the tutorial overlay, which positions marks and hints relative to the camera. They need the view origin and the zoom without knowing about `camRect`. I'm adding static helpers with simple definitions. `getX` and `getY` delegate to `getLeft` and `getTop`. `getScaleX` and `getScaleY` divide `GameManager.screenWidth` and `screenHeight` by the view's width and height. I'm keeping them static and thin over the existing edge getters rather than exposing `camRect`, because callers shouldn't hold the rectangle or mutate it.

`canExit` reports whether `currentNode` is a `GesturesWindow`. A null node just yields false, so I don't need a separate check. `playEffect` routes through the existing `applyScale` with a factor of 1.0f and the last argument false. It passes `PlatformService2.hashString(source)` as the value, so the effect id reaches the screen manager as an event with the source's hash attached. Reusing `applyScale` avoids a second event path. I should check that a factor of 1.0f leaves the actual scale alone.

One edge case: if the view width or height is ever zero, the scale getters divide by zero and return infinity. I'm not guarding that, but it's worth a look at startup, before `start` runs. Tests should pin down four things. `getX`/`getY` should equal the left/top edges. The scale should equal screen size over view size after a known camera rect. `canExit` should flip only for a `GesturesWindow` node. The target should reset to the player on `notifyListeners`.